In the text piece editor, the names for the remembered color set and the remembered vertical alignment are confusing. The field that holds the last vertical alignment is called "style", the color-set field is called "color", and the method that only changes the color set is called "applyStyle". Anyone who reads the action-mode callback or the attach/restore path gets misled about what is being stored and restored. The names should say what they hold: a color-set index and a vertical alignment. Behavior must not change.

Right now `TextPieceEditView` keeps two fields that start at -1, `lastColor` and `lastStyle`. `applyStyle(int styleIndex)` sets the color set on the provider's style, then pushes the fill and stroke colors into the edit text, then records the index in `lastColor`. In `TextPieceActionCallback`, each of the three vertical-alignment items (top, center, bottom) sets the VAlign to 1, 0 or 2, updates the gravity, and copies `getVAlign()` into `lastStyle`. The color items call `applyStyle(i)` with the position found in `ColorSets.ACTION_IDS`. On attach with `restore`, any value that is zero or greater gets reapplied.

The problem is naming only. "Style" means a color set in one place and a vertical alignment in another, and "color" actually holds a color-set index. I'm renaming rather than restructuring, for example folding both into one saved style object. That keeps the change mechanical and leaves the -1 sentinel and the `>= 0` checks in attach exactly as they are. The plan is `lastColor` to `lastColorSet`, `lastStyle` to `lastVAlign`, and `applyStyle` to `applyColorSet`, with its parameter becoming `colorSetIndex`.

Every reference has to move together. That covers the three VAlign branches and the color loop in the callback, the comment above the default case, the comment in `detach`, and the restore block in attach. `lastVAlign` stays package-visible because the callback writes to it. Other callers of `applyStyle` elsewhere in the package probably exist and still need a look. A test should check that after detach and attach with restore, the chosen color set and vertical alignment both come back, and that a fresh editor with both values at -1 restores nothing.